Right now the size of the params frame is written down twice. The setup code hard-codes 670x456, and the preferred-size method returns the my_width/my_height fields. If either one is edited alone, the frame's real size and its reported preferred size drift apart. I want both to come from one place so they always agree.

Today initialize calls setSize with the literals 670 and 456. getPreferredSize returns a new Dimension built from my_width and my_height. The content pane uses a null layout, so nothing else computes a size. The Javadoc on getPreferredSize even tells maintainers to change both values together. That warning exists because the duplication is fragile. The fix is to have initialize read my_width and my_height, so the fields are the single source. I'll also reword the Javadoc so it describes the shared fields and drops the "change both" instruction.

I will not go the other way and hard-code the literals in getPreferredSize, because that keeps two copies. Before relying on the fields, I still need to check that my_width and my_height are set before initialize runs. They are probably assigned at their declaration. While I'm here, I'll swap the magic 2147483647 in setMaximumSize for Integer.MAX_VALUE, which is the same value. A test should confirm that getSize equals getPreferredSize after construction.